The list activities, including the refund-order screen, set the paging footer's state with bare integers such as -1, 1 and 4. A reader cannot tell from those calls whether the footer is hidden, loading or showing "no more". The doc comments repeat the same magic number. Every call site should state the footer state by name, with the same behaviour as today, so paging logic is easier to read and harder to get wrong.

In this activity, changeFooterViewState is called with literal ints. It gets -1 during list setup and on the first-page load, 1 when a later page is loading, and 4 from the handler's 999 branch. That branch also stops the list's indicators and turns off pull-to-load. The Javadoc on mHandler just says "footer state 4". OrderActivity, GoodsListActivity and AddressManagerActivity use the same values, so I'm switching all of them to the named constants MyListViewFooter.STATE_HIDE, STATE_LOADING and STATE_NO_MORE. Naming them at the footer class keeps a single source of truth, rather than each activity keeping its own private aliases. I also rewrite the comments that quote the raw number so they use the names.

This only holds if the constants equal the old literals exactly: STATE_HIDE is -1, STATE_LOADING is 1 and STATE_NO_MORE is 4. It also assumes changeFooterViewState still takes an int and that every one of these activities can see MyListViewFooter. I still need to check those values and any imports in the footer class and BaseActivity. There is no change in behaviour, so a test only needs to pin the mapping. First page should hide the footer, later pages should show loading, and message 999 should show no-more with pull-to-load disabled. A simple assertion on the constant values would catch drift.